The HTTP client no longer builds against the current app.http API. The start and response listener interfaces now go by callback names, and the request config exposes its progress listener and url through getter functions, not properties. The client should compile and behave as before.

HttpClient2 imports app.http.ResponseListener and app.http.StartListener and reads defaultConfig.progressListener in init, plus it.value.url and currentConfig.url while matching channels against the url prefix. Those names are now ResponseCallback and StartCallback, and RequestConfig offers getProgressListener() and getUrl(), which Kotlin cannot read with property syntax here. So the file fails to compile. I'll switch the accesses to the getter calls and leave the surrounding logic alone, including the bare url reads in the channel loop.

For the interfaces, I could rename every use in the file. Instead I'll import them with aliases back to ResponseListener and StartListener, which keeps the body untouched. It probably also avoids a clash with the adapter class named ResponseCallback in components, and with the new one in app.net.interceptor. The small components adapters need the same aliased imports. Other users of the old names still need a look. A build check covers most of this. A test should confirm that init still throws when no default config is set, and that the config chosen is the last channel whose key prefixes the url.